When a user picks a channel list on the active channel list screen while their profile is signed in, the app's shared selected channel list should switch right away. Today that screen's view model has no channel list actions available, so the signed-in profile's selection cannot be updated immediately.

AccountViewModel currently exposes profileEditActions, profileActions, the store, the repository and the schedulers, all reached through ServiceLocator or fields. The click handler for an active channel list item casts the fragment's view model to AccountViewModel. When the edited profile's id matches the session's profileId, the handler dispatches a channel list action to change the selected list. Nothing on AccountViewModel currently provides channel list actions, so that call has no field to go through.

I'll add a public final channelListActions field and resolve ChannelListsActions from ServiceLocator, the same way the other action holders are obtained. This avoids passing the actions through the fragment or building them by hand. The field name has to match what the handler calls. A test should click a list for the signed-in profile and check that the store's selected list changes. It should also check that editing a different profile leaves the session's selection alone. Other users of AccountViewModel probably need a look for any naming clash.